The camera preview crashes in two situations. Laying out the view throws when the preview size, or the view itself, has a zero width or height. Taking a picture misbehaves when the temporary file cannot be created. A failed write can also leave the output stream open. These cases should be skipped quietly: no crash, no stray write, and no leaked file handle.

In the layout code, previewWidth and previewHeight come from previewSize (swapped for portrait) or fall back to w/2 and h/2. The existing comment already notes that a 0 in either value makes the integer divisions further down throw. A zero-sized view without a previewSize, or a zero dimension in previewSize, is enough to trigger it. I'll return early when either value is 0. I prefer this to clamping to 1, because a zero dimension gives nothing meaningful to scale to. The non-FIT/CROP scale types already leave the child at its old bounds with previewRect unchanged, so returning early in the degenerate case follows that behaviour. The comment needs rewording to match. A test should lay out with a previewSize that has a zero side, and with a zero-sized view, and check that nothing throws and the child's bounds stay as they were.

In the picture callback, an IOException while preparing the temp file is printed and then execution falls through. The runnable is still built and tries to write to a tempFile that is probably unusable. I'll return from the catch, the same way the null-tempFile case is handled earlier. The runnable also leaves the FileOutputStream open if write throws, so I'll switch it to try-with-resources. Returning early also skips the handler post that moves the state fields from STARTED to STOPPED and SNAPSHOT, so that path needs a look. Tests should force the IOException and check that no write happens, and check that the stream closes when write fails.